The composable that renders the QR code request form is misspelled as "RequstQrCodeScreen", and its callback parameters use names (onNameChange, onRequestTap, onCloseTap) that do not follow the naming used elsewhere. Please correct the screen's name and give its callbacks clearer, consistent names, so that the login widgets read cleanly and are easier to find by search.

Right now QrCodeRequestActivity imports RequstQrCodeScreen from the login widgets package and calls it with onNameChange, onRequestTap and onCloseTap. The typo in the function name makes it hard to find by search. The "Tap" suffixes describe the gesture instead of the intent, which probably does not match how the other callbacks in the project are named. The fix is a rename, not a behaviour change. I rename the composable to RequestQrCodeScreen and its parameters to onNameChanged, onSendRequest and onClose. The lambda bodies stay exactly as they are: the name copy and error recheck, the validation that sets nameError before calling viewModel.sendRequest(), and finishWithTransition() on close.

I rename at the declaration instead of adding an alias, because a deprecated wrapper would keep the misspelling alive for no benefit. The widget file itself has to change too, and that includes its parameter declarations, any previews and any tests. I still need to check whether any other caller uses the old name or the old named arguments. Kotlin named arguments break at compile time, so a build will catch any caller I miss. No new test is needed beyond making sure existing UI tests compile and still drive the name field, the send button and the close action.